The editable menu screen cannot receive the helper that keeps only the latest subscription per key through dependency injection. Code that needs it must build the helper by hand. It should be injectable through the editable menu's Hilt module like the other delegates, so callers depend on the interface.

The editable menu module already binds several delegates to their contract interfaces with @Binds, for example RefreshDelegate and MenuViewInterfaceDelegate. SingleActiveObservable is an internal interface with a nested Delegate class. That class holds a HashMap of Disposables keyed by arbitrary keys, and equal keys share one slot. Today Delegate has no injectable constructor and nothing binds it, so Hilt cannot supply it. I add an @Inject constructor to Delegate and a @Binds entry in EditableMenuBindingsModule. This matches how the module treats every other delegate, and a @Provides method would be the odd one out. I also tighten the generic to T : Any, because RxJava 3 Observables do not emit null.

The binding is unscoped, so each injection point gets its own Delegate and its own map. That seems intended, but consumers sharing keys need a check. Any caller that relied on a nullable T must change. A test should check that a second call with an equal key disposes the first subscription, and that different keys stay independent.